The listener that relays host-activity events to either a workout dialog or the home fragment's host no longer matches the callbacks interface it claims to implement. Its method names are out of step with what the interface and the other implementations, such as the no-op listener, now use, and it declares its forwarding targets through an older event-source type. It should line up with the interface again so that it builds, its overrides resolve, and calls from the home fragment reach the host under the same names everyone else uses. Runtime behaviour should stay exactly as it is.

`ChangeListener` implements `HostActivityCallbacks` and switches on a byte `kind`. Kind 0 treats `owner` as a `WorkoutTypeTwo` and works through its `dialogHost`. Every other kind treats `owner` as a `HomeFragment` and forwards to its `hostActivity` whenever that field is non-null. The methods here are still named `isEnabled`, `onRowSelected`, `onTextEntered`, `onResultCode`, `runOrPost`, `setVisible`, `onDismiss`, `onResume` and `onValueChanged`. The no-op listener implements the same interface and is being moved to `onMainPageSelected`, `showMessage` (two overloads), `hide`, `runWithDialog`, `dismiss`, `onPageAction` and `setPagerUserInputEnabled`. Because every method here carries `@Override`, these stale names won't compile against that interface. Several forwards also declare their local as `BaseEventSource` and then call the old names on it. The row-selection and page-action forwards already take the host as `HostActivityCallbacks`, which suggests that is the field's type.

The problem is only naming drift between this class and the interface. I'm keeping the logic as it is and renaming each override to its interface counterpart. `isEnabled` becomes `isReady`, which matches what kind 0 already calls on `dialogHost`. `onRowSelected` becomes `onMainPageSelected`. `onTextEntered` and `onResultCode` become the single-argument and two-argument `showMessage` overloads. `runOrPost` becomes `runWithDialog`, `setVisible` becomes `setPagerUserInputEnabled`, `onDismiss` becomes `dismiss`, `onResume` becomes `hide`, and `onValueChanged` becomes `onPageAction`. I'm pairing them by parameter lists and position, and by the no-op listener's new set. The `onResume`-to-`hide` pairing is the least obvious, so it probably deserves a second look against the interface's documentation.

I could leave the old names in as extra methods that delegate, but no caller outside would reach them through the interface. They would only muddy what the class exposes. I'm also retyping the forwarding locals as `HostActivityCallbacks` rather than keeping `BaseEventSource`, so every branch forwards through the same type and calls the renamed methods on it. Keeping the old type would mean that type also has to carry the new names, and that is a separate question.

The semantics have to stay exactly the same. The null checks on `hostActivity` remain, so a missing host is still a silent no-op for every forward, though `isReady` dereferences it without a check. Kind 0 still ignores the visibility, hide and page-action calls, as the existing comment says. It still drops the code in the two-argument message and shows only the text. For `runWithDialog`, the default branch still passes `true` to the host regardless of the `needPost` argument; I'm not changing that here. The two `showMessage` overloads differ in arity, so resolution is unambiguous. The parameter in `setPagerUserInputEnabled` is still called `visible`, which reads oddly but has no effect.

Anything else in the project that calls these methods by the old names needs a look and updating. So does any other implementer of `HostActivityCallbacks`. Whatever class backs `hostActivity` has to expose the new names too. If `BaseEventSource` is still in use elsewhere, it is probably worth checking whether it should go away.

A test should cover the home-fragment branch using a recording fake for `hostActivity`. It should check that each of the nine methods forwards once with the same arguments, and that `runWithDialog` always forwards `true` for the post flag. It should also confirm that nothing happens, and nothing throws, when `hostActivity` is null, for every method except `isReady`. For kind 0, it should check that `isReady` reflects `dialogHost.isReady()`, and that `setPagerUserInputEnabled`, `hide` and `onPageAction` have no effect.